The dialog helpers in our base fragment (the loading dialog, pop-up tip, operating pop-up and loading error) decide whether to show anything by reading `hostActivity`. That field is public and exposed as a plain Java field, so any Java code can overwrite it. A stray write can make the helpers show a dialog on the wrong activity, or skip one while the fragment is attached. The helpers should rely only on the host captured at attach time and dropped at detach. `hostActivity` must stay available and correct for the Java code that reads it.

Today `onAttach` casts the context to `BaseActivity` and stores it in `hostActivity`, and `onDetach` sets it back to null. Every dialog helper reads that same field: `createDialogLoading`, `createPopupTip`, `createPopupOperating`, and through them `createDialogOperating` and `createTipOperating`, plus `showLoadingError`. Because `hostActivity` is a `@JvmField` var, Java callers can assign it as well as read it. So the helpers' "am I attached?" check depends on state the fragment does not own.

I will add a private `activity` reference that `onAttach` and `onDetach` set together with `hostActivity`, and point every helper at the private one. Making `hostActivity` private or read-only would be tidier, but the Java pieces read it as a field, so I keep it public and keep it in step. The cast in `onAttach` still throws for a non-`BaseActivity` host, as before. Because the private field is a mutable property, the null checks in `createPopupTip` and `createPopupOperating` do not smart-cast, so the `!!` stays. The name `activity` overlaps Fragment's own `getActivity()` accessor. Inside this class the private field probably takes precedence, so any other use of `activity` in the class, or in a Kotlin subclass, needs a look to confirm it still means what was intended.

A test should attach the fragment to a `BaseActivity` and check that `hostActivity` equals that activity. It should then overwrite `hostActivity` from outside (null, or another activity) and confirm the helpers still return dialogs created for the attached host. After detach, every helper should return null and `showLoadingError` should do nothing. `createPopupTip` and `createPopupOperating` should still return null for a null message even while attached.